The GIF frame loader, like several other places that load images through Glide, types its request builders as a project-local ImageRequestBuilder. The other call sites already refer to Glide's request builder directly, or are about to. The task is to make the frame loader use Glide's own RequestBuilder too. Everywhere that builds image requests should then name one type consistently. This matters because a mix of two builder names makes the code harder to follow and risks type mismatches where builders are passed between classes.

Right now GifFrameLoader keeps its requestBuilder field typed as ImageRequestBuilder. Its constructor builds that from Glide.with(context.getBaseContext()).asBitmap() with options that skip the disk and memory caches, use the animation pool, and override to the given width and height. When loading the next frame, it copies the field into a local, applies a fresh signature built from a random CacheKey, loads the decoder, and calls into with the FrameTarget and the direct executor. When a frame transformation is set, it reassigns the field after applying the transform. All of these locals and the field use ImageRequestBuilder.

The need is about consistency. The picker adapter, the button item editor and the custom shortcut activity are all moving their builder variables and casts to com.bumptech.glide.RequestBuilder. GifFrameLoader should follow, so that one type names the builder across the codebase. I could keep a local alias type, but a second name for the same concept is exactly what I want to remove, so I'll refer to Glide's type directly.

The change itself is mechanical. I import com.bumptech.glide.RequestBuilder and retype the field plus the four local declarations. The options objects stay as ImageRequestOptions and BaseImageOptions, and requestManager stays an ImageRequestManager. The call chain is unchanged: asBitmap, apply, load, into. I need to confirm that asBitmap() and apply(...) really return something assignable to RequestBuilder, because otherwise the assignments won't compile. The into overload that takes the target, null, the request and ExecutorPool.direct also needs to exist on that type. Since the declarations are raw, generic parameters won't block compilation, though they may produce unchecked warnings. Other classes that read or write requestBuilder on this loader probably need a look as well.

There is no behavioural change to test. Building the project confirms the types line up. A quick check that a GIF still animates would show that frame loading still goes through the same cache-skipping, pooled, sized request, and that each frame still gets a fresh random signature, so no cached frame is reused.